When a request fails because the session is no longer valid (HTTP 401), screens built on the base activity, such as the nickname screen, give no clear way to recover. The user sees at most a generic failure and stays stuck. A 401 should instead ask the user to log in again. Registered error handlers should hear about the failure. Other API and network errors should still reach the activity's overridable error hooks.

Today the base activity handles `ERROR_NETWORK_MESSAGE` inline in its `eventLiveData` observer. It dismisses loading and then branches on `networkException`. `ApiError` goes to `onApiError`, `UnknownHostError` goes to `onNetworkError`, and anything else shows the request-failed toast. Nothing there looks at a 401, and nothing outside the activity hears about the failure. A second copy of the branching here would drift from whatever handles the view model's `uiEvent` stream elsewhere. So I'll have each view model's `uiEvent` observed by the shared dispatcher and turn the network error into a failure `UiEvent` (type 8) carrying the exception. That shared path is where the log-in-again dialog, the registered handlers and the final `onApiError`/`onNetworkError` calls should live. I capture the view model as `viewModel` because the inner `Observer` lambda shadows `it`. I narrow `UiEvent.exception` to `NetworkException` so the dispatcher can inspect it.

I still need to check that the shared handler calls `dismissLoading`. I also need to check what it does with error types that previously produced the toast, since that inline fallback goes away. `NameViewModel.updateName` should run through the shared launch helper rather than a bare `viewModelScope.launch`, so a throwing `updateUserProfile` probably reaches this path. A test should pin down three things. Saving a name with a stale token shows the confirm dialog, and confirming leads to the welcome screen. Saving with a valid token still finishes the screen and stores the name. The stored name stays unchanged when the call fails.